The static provide methods in the OpenApiModule factory classes each store the module's result in a local, null-check it in a separate statement, then return the local. This three-step pattern is noisy and repeated across every factory. Each method should read as one direct statement, with unchanged behaviour.

Today providePortalApiCommsPreferencesServiceApi asks OpenApiModule.INSTANCE for a SuspendingProvider of PortalApiCommsPreferencesServiceApi. It keeps the result in apiProvider, passes it to Preconditions.checkNotNullFromProvides, ignores whatever that call returns, and returns the local. The new form relies on checkNotNullFromProvides handing back the value it was given. It probably already does, but I still need to confirm that in Preconditions before I depend on it.

Once that holds, I wrap the module call in the check and return the check's result. The null check still runs before anything is returned, so a null from the module fails the same way it does now. Keeping the local only to discard the return value adds nothing. The same rewrite applies to the sibling factories, including the NutritionLabel, Alert, Account, Address, Billing, AccountV2, Scheduling, GenesysChat, AccountPlans, Notification, OttStreaming and DeviceManagement ones. I leave the Provider override below each method alone. A test should check that each static method returns the module's provider instance unchanged, and that it still fails when the module returns null.